Photos whose EXIF orientation says they are upside down (value 3) or turned a quarter the other way (value 8) show up wrongly on the verify screen. Only the common 90-degree clockwise case (value 6) is corrected today. These pictures should display upright, the same as the 6 case, so users see what they actually took.

Right now the rotation helper in FileUtil reads TAG_ORIENTATION and switches on it. Only case 6 posts a 90-degree rotate and builds a new bitmap with Bitmap.createBitmap. Every other value, including -1 for a missing tag, falls to default and returns the input unchanged. So a phone that stores orientation 3 or 8 gets its picture shown upside down or sideways. The simplest fix follows the existing pattern: add cases 3 and 8 with postRotate(180) and postRotate(270), each building the bitmap the same way. I also update the comment to list all three values. I leave the mirrored orientations (2, 4, 5, 7) alone. They are rare, and they would need a scale as well as a rotate.

For the test I mark the top-left 40×40 block of a 300×200 blue picture red, save it as JPEG, set the EXIF tag and open it on the verify screen. Half a turn keeps the 300×200 size and moves the mark to the bottom-right, checked at (280,180). Three-quarters swaps the size to 200×300 and moves the mark to the bottom-left, checked at (20,280). JPEG artefacts mean I test colour bands, not exact values.